The finger-swipe-up helper that asks a list for its next page is copied into two places: a private one in LinkedScreensTest and a protected one in PaiJobsBase. The copies already differ, since only the PaiJobsBase one lays the view out first. Tests outside PaiJobsBase can't reuse it. I want one shared swipe that behaves the same in every test that scrolls a list to its end.

Right now LinkedScreensTest has a private swipeUp that dispatches an ACTION_DOWN 10 px above the view's bottom. It then sends ten ACTION_MOVE events, each 90 px further up and 10 ms apart, and an ACTION_UP at 900 px, then idles 1000 ms. PaiJobsBase has a protected copy with the same gesture, but it first calls layout on the root view. The LinkedScreensTest copy skips that, so its width and height depend on whatever layout happened earlier. If the view has never been measured, x and y come out as zero or negative and the swipe probably does nothing.

The Replacement rule already holds idle, layout, waitFor and findText, and every test here already calls into it statically. That makes it the natural home, better than pushing LinkedScreensTest into PaiJobsBase. I'll add a public static swipeUp there that always lays out the root view first, since that is the safer of the two behaviours. It needs the SystemClock and MotionEvent imports, which the two test files then no longer need. Both copies go away. PaiNearbyTest and both PaiPublishTest call sites change to Replacement.swipeUp, as does the LinkedScreensTest call. The existing tests pin this down: the "已经到底了" end-of-list footer and the "加载失败，点击重试" retry row must still appear after the swipe.